Five row adapters (bank account details, types of bank details, connection status, water sources and server drinking-water sources) are copies of each other. Each holds the same context and list, the same view holder, an empty bind step and the same item count. Only the row layout differs. Keeping five copies means any fix to the shared row handling has to be made five times. I want the shared behaviour defined once, with each adapter stating only its own row layout. What each screen shows must not change.

Right now TypeOfBankDetailsAdapter extends RecyclerView.Adapter with its own nested MyViewHolder, which wraps a ViewDataBinding and passes its root to the holder. It keeps private final context and list fields, has an empty onBindViewHolder, and returns list.size() from getItemCount. The only code unique to it is onCreateViewHolder. That method inflates TypesOfBankDetailsAdapterBinding from the context, calls setActivity(this), and wraps the binding in a holder. SourceOfWaterAdapter, ConnectionStatusAdapter, BankAccountDetailsAdapter and DrinkingWaterServerAdapter have the same body apart from the binding class.

I'll pull the shared parts into an abstract BindingListAdapter in the adapter package. It will hold the holder class, the constructor, the empty bind and the count. Each adapter becomes a subclass that calls super(context, list) and keeps only onCreateViewHolder. A shared base fits better than a generic adapter that takes a layout id, because each binding's setActivity takes its own adapter type. That call has to stay in the concrete class.

Some details follow from the move. Context must be protected so subclasses can still inflate from it. The list can stay private. The base constructor can be package-private, since all subclasses live in the same package. MyViewHolder now resolves through the superclass, so the existing constructor call still compiles. Any code outside the adapters that names TypeOfBankDetailsAdapter.MyViewHolder, or another adapter's MyViewHolder, probably needs checking. Each row layout's data-binding variable type also needs a look. A test should pin down that item count still equals list size and that each adapter inflates its own binding with itself set on it.